RoleRequestTest only checks the names of the roles a logged-in user receives, so a role's value is never tested. Grace's "track" role, whose value is "Compilers", goes unchecked. The test should also verify that value, so that a broken value in a role response fails it.

Today the `roles` helper in RoleRequestTest maps each fetched RoleInfo to `getName()` alone. After logging in as grace, the test expects "speaker" and "attendee", and it expects an empty list for "someone else". Any value that comes with a role is dropped before the assertion, so a missing or wrong value would not be caught. The test server probably returns a valued "track" role for grace, and that role is what I want covered.

I'll keep the helper returning strings and render each role as its name alone when `getValue()` is null, or as "name: value" otherwise. The existing plain-role expectations stay readable and each valued role becomes one comparable entry. The expected list for grace becomes "speaker", "attendee", "track: Compilers", in that order. The empty-list check for another user stays as it is. I still need to confirm that the test server's fixture actually returns that role with that value for grace, and in that order.